On the enrollment order screen, a user can tap submit before the discounted price has been loaded, and the order then goes ahead without a valid price. Submitting should wait until pricing is known. Separately, the screen's static instance keeps a finished activity alive after it closes.

The submit handler for bt_submit goes straight to checkData() and the ID-number pattern check. It never checks whether bonusafterprice, the price after coupons, has been set. That value probably comes back from getClassMatchCouponList(). If the request is slow or has failed, it is still null when the user taps submit, and the order would be built without a price. I'd rather not block the button or add a loading flag. The lighter fix is to treat a null bonusafterprice at submit as "pricing not ready": trigger getClassMatchCouponList() again and stop handling this tap, so the user submits once the data arrives. A test should tap submit while bonusafterprice is null and check that no submission happens and the coupon list is requested again.

The activity also keeps a static instance that is never cleared. I'll override onDestroy to null it out, but only when instance == this. That way a newer instance that registered itself isn't wiped when an older one is destroyed.